On logout, Utility removes the cached DProP cookie by a hard-coded string key "DProPCookie". If the shared app config's name for that cookie changes, the entry stops being cleared. Logout should remove it by the same name the rest of the app uses.

The logout cleanup in Utility clears local prefs and removes the LOGIN_STATE_KEY entry. It then drops the cached DProP cookie by passing the literal "DProPCookie" to removeLocalCacheItem. After that it clears the MyAccountAPIService cache, the direct debit response and the sample app storage. The literal is a second copy of a name that AppConfig already holds as COOKIE_DPROP_TOKEN_NAME. Because the two are not tied together, a rename in one place would leave a stale cookie behind after logout. Nothing would fail visibly.

I'll reference AppConfig.COOKIE_DPROP_TOKEN_NAME and import AppConfig. I won't add a new PrefKeys entry, because that would just create a third copy. I still need to check that the constant's value is exactly "DProPCookie". It probably is, but if it differs, the key currently written by whatever stores the cookie would stop being removed. A test should store a value under the constant, run logout, and assert the entry is gone.